Tidy up the rainbow weapon effect's drone-replacement code. A one-use local holding the drone's variant and the import it needs add clutter without clarifying anything. Other weapon effect classes are getting the same kind of cleanup. The cleanup should make the code easier to read and must not change behaviour.

In replaceGamma, the code reads drone.getVariant() into a local ShipVariantAPI v. It uses v exactly once, as the argument to createFXDrone, and that local is the only reason ShipVariantAPI is imported. The variable adds a name and a type without adding meaning, so I'll pass drone.getVariant() straight into createFXDrone and drop the import. I'll check that nothing else in the class refers to ShipVariantAPI before removing it, so the build doesn't break.

Evaluation order stays the same: the variant is still fetched from the current drone before the FX drone is created. The position and velocity copies and the temporary FRIGATE hull-size switch described in the comment don't change. No test is needed beyond confirming it compiles and that a replaced drone still spawns where the old one was. The other effect classes are getting the same inlining of single-use temporaries, such as RoArg and r.